Opening the main screen does not start the background service at all, so playback controls, alarms and radio do not work until something else starts it. When the screen is opened for an alarm, the alarm's video is never loaded. Gestures such as shake or volume keys need to run the action the user picked, but only when that gesture is enabled and its conditions hold: screen on, app in front, with optional vibration. The headset or notification "next" key should skip to the next station while the radio plays. Tracks the radio plays should be kept in history, and the widgets should update when the radio starts.

In `onCreate` the "wiring: service" comment has nothing under it, and the service region of `MainActivity` is empty. Nothing here starts `MainService`. The activity also has no members for the things the service side probably expects from it: a pending play state, the next-key handling, gesture actions, radio track history and the radio-started hook. Other code probably already calls into the activity for these, so that still needs a look. The fix belongs in this region.

To start the service I use its class name, the way `FunctionHelper` does, and an explicit `Intent().setClassName(...)`. From O onward it has to be `startForegroundService`, with plain `startService` below that. I need to check that `Build` is imported in this file. If the launching intent carries the alarm extra "g32v", I pass it on together with the load-from-alarm key under "4il". The service can then hand the video back to the activity. If the extra is absent, the service starts with no key.

For gestures I keep one ordered list of the service keys that matches the action list the user picks from. That lets the stored index map straight onto a key. `getOrNull` turns an out-of-range index into a no-op instead of a crash. I could write a `when` over indices, but a list is shorter and keeps the order in one place. The guards run in a fixed order. If the gesture is disabled or has no key, nothing happens. If `bso` is set and `PowerManager.isInteractive` is false, nothing happens. If `bmv` is set and the lifecycle is not at least RESUMED, nothing happens. Only after all that does `voa` trigger a 100 ms vibration, through the deprecated `vibrate(long)` with the warning suppressed. I use a safe call in case there is no vibrator. Then `FunctionHelper.startMainService(key)` sends the action. Volume gestures take the same parameters, so that entry point just delegates and does not repeat the logic.

The next key reads the "lipbrp1" preference, which probably marks the radio as playing. If it is set, I start the service with the next-radio key. Otherwise I send the next-video callback through `sendServiceCallback`. The pending play state is a nullable Boolean: null means nothing is pending, and there is a getter and a setter for it. Track history inserts through `TrackEntityRepo`. When the radio starts, the 4x1 widget updates. I need imports for `Context`, `PowerManager`, `Vibrator` and `Lifecycle`.

One edge case is that a gesture with `bmv` unset may fire while the activity is paused. That matches what the flag says. Another is that the screen check is skipped entirely when `bso` is false, so a gesture can run with the screen off.

A Robolectric test should build the activity without creating it, so `onCreate` does not start the service and leave an entry in the started-service queue. It should assert three things. A disabled gesture starts nothing. An enabled gesture with index 99 starts nothing. The volume entry point with index 3 starts the service carrying NEXT_VIDEO under "4il", which probably depends on `startMainService` putting the key in that extra. I should check that. Passing false for the screen and foreground flags keeps the test independent of power and lifecycle state.